The tip popup's API goes by different names in different screens. The same dialog is opened, run, drawn and keyed under several spellings, so callers are hard to read and keep in step. One set of names should be used by every caller, this menu controller included.

In GameMenuController, the version-check prompt opens through TipPopup.showTipButtons. Its button key array uses TipPopup.tipReturnKey. The result handler compares the chosen key against "update", TipPopup.tipSureKey and TipPopup.tipReturnKey. Other screens reach the same popup through other names: drawTip, draw, runTip, run, getTipStep, getStage, showNetTip, showWaitingTip. The goal is to settle on one vocabulary (openTip, sureKey, returnKey, handleTipResult, drawTipScreen, showWaitTip and so on) and move every call site over in the same step, so the old names can go.

Here that means switching to openTip and to sureKey/returnKey. The keys have to stay consistent between the buttons array and the comparison branch. If the array uses the new returnKey while the handler still checks the old name, the "返回" button would fall through unmatched. The icon ids, texts and default index 0 stay as they are. A test should confirm that choosing return or sure still returns 0, and that "update" still opens HelpPanel.openUpdate. Any remaining callers of the old names in files I haven't touched still need a look.